Message and option dialogs in the slaughter-management helpers call Globs.mexbox and Globs.optbox with bare integers (2, 0, 1) for the message type and option type. A reader cannot tell at a glance whether a box is a warning, an error or an information message, or what kind of buttons it has, without looking up Swing's numbering. The same pattern appears in other screens. Every such call should name the dialog kind it means. Each dialog must keep its current icon, buttons, default choice and return value, so that users see no difference.

Throughout this class, dialogs go through two helpers. Globs.mexbox takes a context, a title, a text and an integer message type. Globs.optbox also takes a message type and an option type, then an icon, an array of options and the default option. Every call passes raw numbers. The category-check prompts (vitello, vitella, vitellone, bovino adulto, toro, vacca, manza, scottona) use 2 and 0. The certificate printing choice, the label printing confirmation and the two cancel-confirmation listeners use the same pair. The error boxes for a missing movmag result set and for an unknown article code use 0. The missing secondary printer warning and the "select a row" and "select a layout" warnings use 2.

These numbers are Swing's JOptionPane codes in disguise. WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and YES_NO_OPTION is 0. The problem is readability, not behaviour. A literal 0 means an error icon in the mexbox position and a yes/no option type in the optbox position, and nothing in the call says which. I am replacing each literal with the named constant of the same value. 2 becomes WARNING_MESSAGE. 0 becomes ERROR_MESSAGE as a message type and YES_NO_OPTION as an option type. 1 becomes INFORMATION_MESSAGE. Because each constant equals the old literal, the compiled calls are the same and the dialogs look and behave as before.

I could instead add named constants in Globs, or change the helpers to take enums. The code already passes values that are plainly JOptionPane's, though, and the helpers probably forward them straight to JOptionPane. Referencing JOptionPane directly avoids a second vocabulary and leaves the helper signatures, and every other caller, untouched. An enum would force an API change across the project for no change in behaviour.

Some call sites need care. The certificate prompt offers four options ("Stampa diretta", "Anteprima di Stampa", "Esporta PDF /Invia Email", "Nessuna operazione"), but its option type is 0, which becomes YES_NO_OPTION. When an explicit options array is supplied, JOptionPane probably builds its buttons from the array and ignores the option type. The existing check that only indexes 0 to 2 proceed, with 3 or a negative value stopping, should therefore still hold, but I will look at Globs.optbox to confirm. The "Si Tutti / Si / No" prompt in the order-weighing popup is the same kind of case. In the currency editor, "Errore modifica record!" uses 1. Mapped by value, that is INFORMATION_MESSAGE. Whether that box should use an error icon is a separate question. Here I only translate values, so nothing shifts unnoticed.

For this to compile, the class needs javax.swing.JOptionPane imported. I still need to check whether it already imports it. If not, I add the import, as the currency editor and the order-weighing popup need too. The database update dialog probably already has it. The same substitution belongs in every other caller of mexbox and optbox across the project, so I will search for the remaining literal calls and convert them the same way. Callers inside the other top-level classes in the file (MyTask, MyTask2CancelListener and MyTask3CancelListener) share the file's imports.

Since the values are unchanged, the key check is a clean build. A small test can assert that WARNING_MESSAGE, ERROR_MESSAGE, INFORMATION_MESSAGE and YES_NO_OPTION still equal 2, 0, 1 and 0, which holds the "no behaviour change" claim in place. A manual pass over one category prompt, the certificate chooser and a cancel confirmation should show the same icon, the same button labels and the same default button as before.